When a terminal operator requests an action difference list after already holding the current list number, the service answers with an empty list, yet the normal difference-list handling still runs afterwards. The caller should get only the empty list (list number 0, no entries), and nothing further should happen.

In AktionsdifferenzlisteErmittelnVersenden, checkAndGetAktLOrg compares the last list the caller reports having (transSendeLetzteListe) with listenummerMinusOne. When they are equal, it calls sendEmptyList. But it then carries on into the lastDiff logic and returns a ValueHolder. The caller then passes that to saveAnforderungAndSendTXAMDL, so a request is saved and a second reply is sent on top of the empty one. I'll return null right after sendEmptyList, and have the caller skip saveAnforderungAndSendTXAMDL when the holder is null. That is smaller than adding a separate flag, though the null contract needs a comment. I still need to check whether any other caller of checkAndGetAktLOrg dereferences the result.

In AliseWebServiceTest, right after the regular diff request, I'll request with the current number and assert amListeNummer is 0 and the entry collection is empty. The existing case of a number one past the current list must still throw.